In the electronic receipts screen, typing a search term and pressing Enter on a hardware or soft keyboard opens the search results screen twice, because the key press and the key release each start a search. The user then has to back out through a duplicate results screen. One press of Enter should open exactly one search.

The key listener on the search field in SearchReceiptsLayout handles Enter by reading the key. It returns false if the key is empty. Otherwise it calls doSearch(key) and returns true. The listener fires for every key event, and a single Enter press delivers both an ACTION_DOWN and an ACTION_UP. So doSearch runs twice and probably starts SearchReceiptsActivity twice. The fix is to call doSearch only when event.getAction() is ACTION_DOWN, and still return true for both actions so the release is also consumed and does not fall through to other handling. I could gate on ACTION_UP instead. Acting on down matches the usual editor-action timing, and the empty-key check stays as it is, so an empty field still returns false for both events.

The test in ReceiptsScreensTest should cover the full path. It signs in, starts ElectronicReceiptsActivity, opens the search bar through title_search, and types into title_search_edit. It then dispatches an Enter down event followed by an Enter up event. Finally it drains every started activity from the shadow and counts only the intents that target SearchReceiptsActivity, since other starts may appear in the queue. The test should assert that the count is exactly one.